Programmatic field updates in the document editor are guarded by many separate "ignore events" flags spread across different panel classes. Code that fills or clears fields and the listeners that should skip those events can end up on different flags, so loaded or reset values may be written back into the document or customer. All these guards should agree.

Today ItemStateToggleListener raises DocumentEditPanel.updating around its reset of the expression controls and lowers it in a finally block. NestedCheckListener checks that same field, so this pair agrees. The wider code is less clear. Other setters and checkers use DocumentEditPanel.suppressUpdates, updatingFields, DocumentEditPanel2.suppressListeners, DocumentEditPanel3.suppressEvents, SalesDocumentPanel.updating, InvoiceFrame.updating, DocumentEditor.suppressUpdates and DocumentEditorPanel.synchronizing. It is hard to be sure each listener's flag is the one actually raised by whoever changes its field. I move every setter and checker onto one static boolean on DocumentFrame. I keep the existing set-true, try, finally-false shape and keep the comments, which only describe the behaviour. The field's name, licenseShown, is unclear for this role and still needs a look. The other listeners and PropertyFormUpdater switch to it together.

The edge case is nesting. With one shared boolean, an inner toggle's finally clears the flag while an outer update, such as PropertyFormUpdater, is still running. I still need to check whether that can happen. A test should tick and untick expressionCheckBox and assert that model.setExpression is not called through NestedCheckListener. It should also assert the flag is false afterwards, including when the body throws.